The scheduler and snapshot wizard pages pass bare integers (2 for errors, 1 for warnings) as the severity argument to getUMIMessage. Callers should name the severity explicitly, so that the message severity is readable and stays consistent with the resource class's own definitions.

In DGReclaimSchedulerPage3, when path validation fails, the page builds the bad-path text and passes it to VxVmCommon.resource.getUMIMessage with a literal 2 as the severity. The same magic number shows up across the sibling wizard pages. The sync snapshot pages also pass 1 for the partial-match warning. Nothing obviously checks that 2 really means "error" in the resource layer, and a reader has to guess. I'll use the named severity constants on VLocalizedResource, ERROR and WARNING, since they belong to the class that interprets the value. That seems better than adding local constants in each page.

This only works if VLocalizedResource.ERROR equals 2 and WARNING equals 1. I need to confirm that in vrts.util.resource before swapping, or the UMI codes users see will change. Each page needs the import. The JOptionPane message type stays ERROR_MESSAGE or WARNING_MESSAGE as before. A test should assert that the returned UMI string for the bad-path case is unchanged.